The photo resize code is hard to read. The original photo is held in a variable called previousBitmap even though it is a File. The resized output file is called wimFolderDir although it is not a folder. There is also a redundant cast around the height calculation. I want the names to match what they hold and the cast dropped, so the code is easier to maintain, with no change in behaviour.

Today the height is computed with an int multiply and an int division, and the result goes through Math.round with an (int) cast. Because the argument is an int, it is promoted to float, so Math.round already returns an int and the cast does nothing. Dropping it leaves the result as it is. The comment about truncating before rounding stays true, and the 2000x1500 example still gives 768. The output is created from the same photoPath, so only the name changes. resizedFile says what it is, and previousFile does the same for the file that gets deleted. The logging and the JPEG compress call stay as they are, apart from using the new name.

The copy-pasted wimFolderDir name also shows up in the signature-saving code elsewhere, so I rename it there to match. I leave alone the helper where that variable really is the folder. A check should confirm that resizing a 2000x1500 image still writes a 1024x768 JPEG to the original path.